The collection business class does not compile. It imports a nested type using its `$` binary name, ExClientDataManager$ExType, which javac rejects in source. It also has no nested listener types, yet GetCollectionListActivity implements CollectionBusiness.CollectionBusinessDataListener and CollectionBusiness.CollectionBusinessEventListener. The activity needs to receive:
- success and failure for a collect request,
- success and failure for fetching the collection list,
- a notice after a local insert, update or delete.

These types should exist inside CollectionBusiness, under those names, so the module builds and the collection screen gets its callbacks.

Today registerData casts the result of registerData(ExClientDataManager$ExType.COLLECTION) to CollectionData. The comment says every CollectionDataIF method depends on that field. The class both imports and references the nested ExType with a `$`. That is the class-file name, not the source name, so compilation stops here. The fix is to use ExClientDataManager.ExType in both places. Nothing else in registerData needs to change.

The larger gap is the listener contract. GetCollectionListActivity is being moved to the dotted form CollectionBusiness.CollectionBusinessDataListener and CollectionBusiness.CollectionBusinessEventListener, but CollectionBusiness declares neither type. Sibling businesses such as ContentSerialsBusiness, ContentFilterBusiness and VersionUpgradeBusiness are getting the same treatment: an empty data-listener interface and an event-listener interface nested at the bottom of the class. I'll follow that pattern rather than creating top-level listener files, so the activity's qualified references resolve without touching more of it.

The event interface covers these callbacks:
- onCollectionOk and onCollectionFail, taking the collection reply ok and fail packets.
- onGetCollectionListOk, taking GetCollectionReplyOk, and onGetCollectionListFail, taking the get-collection fail packet.
- onInsertCollectionSuccess, onUpdateCollectionSuccess and onDeleteCollectionSuccess, which take no arguments, so a listener has to re-read the store to see what changed.

The method names must match exactly what the activity overrides, and whatever the event handles in this class invoke. That still needs a look against the activity body and the dispatch code.

For DataListener and EventListener, this file already imports IMessageService from com.quavivex.clientframe.handler, so I'm importing both from that package. VersionUpgradeBusiness and the content businesses import them from com.quavivex.clientframe.business, though. I need to confirm which package actually defines them before relying on this. All four reply packet classes need imports from the communication collection packet package.

A test should pin down three things:
- The module compiles with GetCollectionListActivity implementing both nested interfaces.
- A successful collect or list reply reaches the matching ok callback with its packet, and a failure reaches the fail callback.
- Local insert, update and delete through this business each fire their success notice once.